The member loyalty point service hands the API client's Flowables straight to its caller, and the client only sets them to subscribe on the IO scheduler. Results such as total balance points, membership card meta, member info, the transaction list, the transaction-link flag and VIP display settings therefore arrive on a background thread. The presenter then updates the screen from that thread. Every result the service returns should be delivered on the Android main thread, so that the presenter can show it without changing threads itself. The class comment should describe this behaviour.

Today each method in MemberLoyaltyPointService forwards to TorlaNixApiClientV2 and returns that Flowable unchanged. The client methods I can see, getTotalBalancePoint and the new getTransactionList and getTransactionLinkEnabled, apply subscribeOn(Schedulers.io()) and nothing else. Emissions and errors therefore reach subscribers on an IO thread. The class comment says the wrapper adds no caching, retry or error mapping, and that is accurate. The problem is the thread: the presenter displays these results, so touching views from the IO thread is wrong.

I could put observeOn in the client, which is roughly what the GraphQL query helper in TorlaNixApiClient now does. But TorlaNixApiClientV2 is shared, and its other callers may expect to stay off the main thread. Doing the thread switch in this service keeps the effect local to the member-zone feature. The other option is to have the presenter call observeOn itself. That would repeat the same line at every subscription, and a call site could easily miss it. The service is the narrow point that every one of these calls goes through, so I add observeOn(AndroidSchedulers.mainThread()) to all six methods and update the class comment so it no longer promises the Flowable is returned "as is".

observeOn also moves onError and onComplete to the main thread. Presenter error handling that shows dialogs then works as well. Subscription still happens on IO, because of the client's subscribeOn. The null membershipCardCode path only passes through, so it is not affected. I should check whether any presenter already applies its own observeOn. A second hop to the main thread is harmless but redundant and could be removed. I also need to confirm the rxandroid dependency is available to this module.

A test should pin down that each of the six service methods delivers onNext and onError through the main-thread scheduler. One way is to override AndroidSchedulers' main scheduler with RxAndroidPlugins to a test scheduler and assert that nothing is emitted until that scheduler is triggered. Other tests that use the service will probably need the same scheduler hook to run off-device.